The health trend summary (average calories and distance) can briefly expose a half-built state, an empty record or raw running totals instead of averages, to anything that reads it while it is being recalculated. Readers should only ever see a fully computed summary.

Right now the refresh code assigns a fresh, empty SportModel to the summaryModel field first. It then adds each stored record's cal and distance into that field in place, and finally divides by avgNum, the count of all stored records. For the whole loop, the field points at an object holding zeros or raw totals. Anything else that reads summaryModel in that window probably shows wrong numbers, such as a UI callback or work on another thread.

My fix is to do the accumulation and averaging in a local SportModel and assign the field once, at the end. I could guard the field with a lock instead, but that adds contention and would touch every reader. Building the summary locally and publishing it once is smaller and stays inside this method. When there are no records, avgNum is 0 and the division is skipped, so the field still gets a valid zeroed summary as before. Whether the field also needs to be volatile for cross-thread visibility still needs a look at how it is declared and read. A test should confirm that summaryModel only changes to a completely averaged object. It should also check that the averages equal the sum divided by the record count, and that an empty store yields zero values.